Two problems in the abnormal-event service need fixing. First, destroying it leaves its background handler thread running, so every restart leaks another thread. Second, once a stored record has expired, the B-dialog and C-dialog counters still use the old stored counts. The expired period's counts should no longer limit how often those dialogs appear.

In onDestroy the service stops listening for call state and stops mMgr. It does nothing to the looper behind mHandler. onCreate starts a thread for that handler, so each create/destroy cycle probably leaves one more thread alive. I will quit the looper with quitSafely in onDestroy. That lets messages already due finish, and it is less abrupt than quit. A fresh onCreate will start its own thread. I should still check that nothing posts to mHandler after destroy, because those posts will now be dropped.

In the dialog bookkeeping for type 102 and the C-dialog branch, countBDialog and countCDialog come straight from the cursor. That happens even when isDataExpire is true. A stale count can therefore keep a dialog suppressed, or skip resetting firstTime, after the data has expired. I will treat the count as 0 when the data is expired. The existing countX == 0 branch then restarts the count at 1 and stamps firstTime with currentTime. A test should cover an expired row with a high stored count: it should write count 1 and the current time. A second test should check that a non-expired row still increments as before.